The muhurat list skips an entry. Once a month has more than ten muhurats, the row at position 10 becomes a native ad. The item at that index is never shown, so an eleven-item month shows only ten muhurats.

Every muhurat should appear, with the ad placed between them. Separately, a category tapped while the screen is still loading should still end up showing its list once the data arrives, instead of being lost.

The adapter behind the muhurat list reports items.size() as its count and binds items.get(position) for every item holder. The row at position 10 is an ad holder, so the item at index 10 is never bound. Everything from index 11 onward sits at the same position, so it is not shifted past the ad. The ad takes a slot that belongs to real data, which is why the eleventh muhurat disappears.

I would rather fix this in the adapter than insert a placeholder into the list it receives. A placeholder would change the data the activity owns. getItemCount should return one extra row when there are more than 10 items, and onBindViewHolder should read position - 1 for positions past 10. With exactly ten items the count stays ten and no ad row is added, because the check is a strict greater-than. With eleven items the count becomes twelve: position 10 is the ad and position 11 binds index 10. The adapter's class comment needs the same update. Other adapters that place an ad the same way probably have the same gap. The fasting list is one I want to check.

The test fills the adapter through activity.adapter, so that field has to be reachable from the test package. It builds eleven items dated in December 2021 and calls updateList. It then scrolls to position 11 and waits until "Muhurat 11" is shown. The same test first clears ApiClient, taps iv_vehicle after create but before start and resume, and waits for "Gaari ki khareedari" to appear. I still need to look at how the activity handles a category tap that arrives before its data is loaded.